When an unverified user opens the cash screen, then locks the phone and unlocks it, a second verification dialog appears on top of the first one. Either the user has to dismiss the same prompt twice, or the two dialogs fight. After returning to the screen, exactly one verification dialog should be showing.

In ViewCash, when the fetched data shows _isVerified == 0, the code calls showVerificationScreen() with no further check. The fetch probably runs again on resume. After a lock and unlock the activity goes through pause, stop, restart, start and resume, but the dialog from the first fetch is still attached and showing. The refetch then opens a second dialog. I'll guard the call so it only shows the dialog when verifyDialog is null or not currently showing. I'll also add a short comment explaining that a resume refetch can find the earlier dialog still up. I prefer this to dismissing the old dialog and creating a new one, because that would flicker and lose anything the user had started to do in it. If the user has already dismissed the dialog, isShowing() is false, so a refetch correctly shows it again.

For the test, I'll log in an unverified user and build ViewCash with the menu extra through an ActivityController, then idle. Next I'll run the pause, stop, restart, start, resume cycle and idle again. Finally I'll count the entries in ShadowDialog.getShownDialogs() whose isShowing() is true and assert the count is exactly 1.